The generated group mutation models still call the old FlatBufferBuilder and MutableFlatBuffer method names. The serialization and buffer-init APIs have been renamed, so these models no longer compile against them. Bring every model onto the current API names without changing the layout it writes or reads.

In this nested model, pack writes the id string first, opens a two-slot table with startTable, stores the string offset in slot 0 with addOffset, writes the boolean inline in slot 1, and closes with endTable. The buffer entry point is initBuffer, which records the buffer and position and eagerly reads the flag from slot 1. The builder now exposes startObject, addReference and endObject, and the model hook is called initFromBuffer. So this is a mechanical rename, not a behaviour change. I keep the slot numbers, the ordering (string created before the table opens), and addBoolean exactly as they are.

The same rename has to go through the sibling models: the outer mutation models and the GroupModel classes. There, copyModel becomes copyIfNeeded and getEnumName becomes getName. Whatever still calls initBuffer probably needs a look too. A round-trip test should pack a model and read it back through initFromBuffer. It should pin down that the id and the transition-NUX flag both survive, including a false flag.